When a report list is sorted by a date or date-time column (for example "Generated On") and some entries hold values that are not valid dates, the order comes out unpredictable. Bad entries land in scattered spots, and the order can change between runs. I want sorting to stay stable and sensible: entries with unreadable dates grouped together ahead of the valid ones and ordered by their text, with the valid dates still in chronological order.

Right now `compareDateTime` and `compareDate` parse both strings, reformat them into a normalised string and compare those. If parsing fails for either value, they log at info level and return 0. That treats a bad value as equal to everything. The comparator then breaks transitivity: a bad value "equals" both an early date and a later one, even though those two are not equal. A sort built on that can scatter the bad entries, give different orders for the same input, or even reject the comparator. The fix is to make the failure path a real total order. I check whether each value parses on its own. If exactly one of them parses, the unparsable one sorts first. If neither parses, I compare their text.

I use a separate per-value check rather than trying to read the single exception, because the exception does not say which side failed. The pattern handed to the check should probably match what each method parses with; I still need to confirm that against the parsing code. Nulls need care. `SimpleDateFormat.parse(null)` throws, so a null counts as unparsable, and `String.valueOf` turns it into "null" for the text order. Building a new formatter only on the failure path keeps the normal case unchanged. The comment near the catch needs rewording to match the new behaviour. The sign probably still flips with `ascending` if `compare` applies it, so this should be checked. A test should mix valid dates, garbage strings and a null in one list. It should check that the invalid entries are grouped first in text order, that the valid ones stay chronological, and that compare(a,b) is the negation of compare(b,a).